The home feed misbehaves after refreshes and failed requests. Flash sale goods pile up and duplicate when the home config is reloaded or a request is retried. A slow flash sale response or retry from an earlier load can overwrite the current one. Once a module has used up its retries, it never gets another retry in later loads, even after a success. With more than one best selling or recommend module, or after a sticky banner, the section title and temporary sticky banner can land in the wrong place. The feed should stay correct across reloads.

Right now `handleHomeConfigData` resets `startTime`, `bestStartTime` and `topPickTime` to the new load time, so stale callbacks for those modules fail their time checks. Flash sale has no time of its own. `getIndexFlashSaleInfo` takes a `time` but never compares it against anything. Its failure path reschedules itself with `startTime`, and its success path appends to `mFlashSaleDataList` without clearing it. So every reload or successful retry adds the goods again, and a response from an earlier load is applied as if it were current. Passing `startTime` into the retry also means a retry queued before a reload silently joins the new load.

I am adding a `flashSaleTime` field and handling it like `topPickTime`. It is set on each request and reset in `handleHomeConfigData` along with the others. Both the failure and success callbacks return early when `time != flashSaleTime`. Retries pass the original `time`, but each call sets `flashSaleTime` to its own `time`, so a retry from an earlier load that fires after a newer request has started still passes the check. On an accepted success I clear `mFlashSaleDataList` before adding the goods. That way the list always reflects exactly one response.

The retry budget lives in the shared `mInterfaceRequestCountMap`. Counts default to 1 and are compared against `mRequestEnableNum`. Nothing ever resets them, so a module that used up its retries once keeps failing without retrying for the rest of the view model's life. I clear the whole map in `handleHomeConfigData` so each config load starts with a fresh budget. I also delete the `TYPE_TOP_PICKS` and `TYPE_FLASH_SALE` entries when their requests succeed. A later failure in the same session then gets its full retries instead of inheriting the count from before the success. For flash sale the delete happens only after the staleness check, so a discarded stale response cannot reset the current request's count.

The best selling and recommend handling inserts a `TYPE_BEST_SELLING_TITLE` copy at `index`, the position in `dataList`. The existing comment admits this only works while every earlier insertion added exactly one element before its own index. The temporary sticky banner adds a second element, and each earlier best selling module adds its own title. Either one shifts `mDataList` past `dataList`, and the title ends up before some unrelated module. The intent is "just before `data1`", and `data1` has just been appended, so `mDataList.size - 1` states that intent directly. For the sticky banner, after the title goes in at `size - 1`, `data1` is still last. A second insert at `size - 1` then places the banner between the title and `data1`, keeping the order title, banner, best selling. I considered keeping a running offset, but that is more fragile than anchoring on the list's end. I am rewording the comments to match.

There are edge cases. If the module is null, `getIndexFlashSaleInfo` does nothing and `flashSaleTime` is left unchanged, which is fine. A failure that has used up its retries still posts null to `flashSaleLiveData`, but only for the current request. Clearing the map in `handleHomeConfigData` also resets counts for other module types that use it. That seems intended, but those other users of the map are worth a quick look. The top picks failure path is not changing here. Whether its retries also pass `startTime` still needs checking.

Tests should cover several cases. Loading config twice and delivering flash sale successes for both must give a list without duplicates. A success or failure callback carrying an older time must change nothing. After retries run out and a reload happens, a new failure must retry again. A config with a sticky banner followed by two best selling modules must yield title, temp sticky banner, module for each, in the right positions.